Several list screens in the app track whether a pending request is a pull-to-refresh or a load-more with an int field, `requestType`, written as the bare numbers 1 and 2. The meaning is only in scattered comments, and readers have to remember that 2 means append and anything else means replace. This is easy to get wrong when a screen is copied or edited. The paging code should say what it means by name, using one shared definition across the fragments and activities that page lists. Behaviour must not change: refresh still replaces the rows, and load-more still appends or rolls back the page.

In this fragment `requestType` starts at 1 and is reset to 1 in `onResume` and `onRefresh`. `onLoadMore` sets it to 2 and increments `page`. `showList` clears `beans` unless the value is 2. When it is 2 it appends and drops the value back to 1. An empty successful page while loading more, or an `onError` while the value is 2, decrements `page` and resets to 1. Every one of these checks compares against a literal, and the field's doc comment is the only place that explains them.

The problem is readability and consistency, not a bug. The same 1/2 convention appears in other list screens, for example a device list, a record list, a client list and a project settings activity. Some of them explain it in Chinese comments, some in English, and some not at all. I'll put two named values on the app's existing `Constant` class: `TYPE_REFRESH` for 1 and `TYPE_LOAD` for 2. Then I'll import it wherever the literals appear. I considered an enum or an `@IntDef`, but either would change the field's type in every screen and in any adapters or helpers that might read it. Plain int constants keep the field an int and keep the comparisons identical, so the change is a pure rename of values.

The edge cases are the existing comparisons. `showList` uses "not equal to load", not "equal to refresh", so any other value still clears the list, and I must not swap one form for the other. The project settings activity starts its field at 2, not 1. That initial value has to become `TYPE_LOAD`, not be normalised to refresh, or its first fetch would behave differently. `Constant` must hold exactly 1 and 2 so that any code still using literals agrees with the new names.

Every class that uses the convention needs the import and the replacements. I still need to search the rest of the project for stray `requestType` literals. A useful test would drive this fragment through three paths: refresh, then load more with data, where rows append and the type returns to refresh; load more with an empty list, where `page` rolls back; and load more with an error, where `page` rolls back and the type resets. The results should match what the literal-based code produced.